The two bridge methods exposed to page scripts, getUserInfo and getUrlFeedback, take a parameter with a meaningless name that says nothing about its content. The name should show that pages pass a JSON string, so readers of the bridge know what to send.

In JavaScriptInterface, getUserInfo and getUrlFeedback are both @JavascriptInterface methods. Each logs its name, creates a UserActionImpl, and forwards a single String argument called pArg0. The name is unclear. Judging by how these calls are made, the page probably passes a JSON payload that UserActionImpl parses, so I'm renaming the parameter to json in both methods and in the forwarding calls.

Nothing else moves: signatures keep the same type, the annotations stay, the log tags and UserActionImpl calls are unchanged. Java bridge calls bind by method name and argument count, not parameter names, so page scripts need no edits. IsInstall already uses a descriptive name (packName), so I leave it alone. I'd still glance at UserActionImpl's parameter names for consistency, but that isn't required. No behavior changes, so the tests only need to confirm the file compiles and that both bridge calls still reach UserActionImpl with the same string.